The NAND gate toggle listener does its null checks through a helper with an unclear name, t3.l_2.r, so readers can't tell what it does. It should use the standard Kotlin runtime null check, matching the other UI listeners that are getting the same cleanup.

Today each branch of the NandToggleListener switch reads NANDGateInteractive.defaultMode. It then calls t3.l_2.r(gate, "this$0"), flips input1State in case 0 or input2State in the default branch, and calls refreshGateState. Judging by its arguments, t3.l_2.r is probably a null-parameter assertion, but the name hides that. The same call appears in the NOR, SR latch and amplitude listeners, so I want one recognisable call everywhere. I'll swap in Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I won't write a local null check, because one standard call keeps all the listeners uniform.

Order matters. The check must still run before the flip, and refreshGateState must run after it, because the refresh reads the new input. I still need to confirm that t3.l_2.r really throws on null the way checkNotNullParameter does. A test should pin down three things: case 0 flips only input1State and refreshes, the default branch flips only input2State, and a null gate throws before any state changes.